The network response beans carry setters for every field, yet the client only reads what the server sends. That makes responses look mutable and invites accidental writes. The beans should be read-only wherever the client never fills a value itself. The chosen-community response should reuse the existing community type instead of keeping its own copy.

Today CmsCustomRsp and its DataBean have getters and setters for data, title, content, bulletinLabelName, views and publishTime. The same pattern runs through HomeSearchRsp, HouseHoldsPhoneRsp, MyHouseListRsp, MessageBean, MineMyHouseRsp and HomeBannerRsp. As far as I can tell, nothing outside parsing calls these setters, so I want to drop them and keep only the getters. The JSON library probably fills fields through reflection and not through setters. That is the assumption that makes this safe, and I still need to confirm it against the converter setup.

Some fields really are written on the client, and their setters have to stay. The type field in MineMyHouseRsp is set to UNCENTIFIED for houses awaiting audit, and the carouselJump2* values and key in HomeBannerRsp are filled from extraParams. ChooseCommunityRsp has its own DataBean with id, areaId and name, which duplicates the community item. I'll point its data at AuthCommunityListRsp.DataBean, and then check that its callers and JSON shape still line up. A test should deserialize sample payloads and assert that every getter still returns the parsed values.